When unlocking an episode with movie tickets fails on the episode-video request, the player silently swallows the error. The user gets no message and the screen stays stuck with no way to react. The failure should reach the host UI, together with the episode number that was being unlocked and the matching episode, so it can show an error or recover the player state.

Right now `requestEpisodeVideo` gets its error callback from `addMovieTicketByOverRequestEpisodeCallback()`. That returns a lambda forwarding the message to `AddMovieTicketByOverHandler`, a singleton object whose `invoke` does nothing and carries a comment saying errors are ignored. The success path already calls `host?.addMovieTicketByOverSuccess(balanceBean, id)`. On failure, though, the host is never told. Because the handler is a stateless object, it has nothing to report with: no presenter, no drama item, no episode id.

I am turning the handler into a class that holds the `DramaItem`, the presenter and the current id. The callback factory will take `itemResult` and `id` and build a handler per call. On error it calls `presenter.host?.addMovieTicketError(error, current, dramaItem.getEpisode(current))`.

I reach the host through the presenter rather than capturing `host` directly, because `host` is a mutable var and may be cleared when the view goes away. The safe call then simply skips the report.

The `AdHost` interface probably needs a new `addMovieTicketError` method, and every implementer must handle it. I still need to check what `getEpisode` returns for an id that isn't in the item. A null-message error is passed through as an empty string, as before.

A test should drive a failing request and assert that the host receives the error string, the same id, and the episode for that id.